The special-sale networking layer has no way to load a flash sale by its sale id, an overseas product set by its set id, or a recommended merchandise set by its set id. Screens that show these three kinds of content cannot fetch their data the way other special-sale content is fetched. Each lookup should be callable with just the id, a request tag and a callback. Requests should be cancellable by tag, and success and failure should reach the caller the same way they do for the existing item-detail lookups.

The class is a set of static helpers. Each one builds a Retrofit Call from getSpecialSaleApi(), hands it to ApiClient.getInstance().enqueueWithTag together with an anonymous RetrofitCallBack, and passes the tag along. The callback forwards onSuccess and onError straight to the caller's ResponseCallBack. getJdItemDetail and getTaobaoItemDetail follow this shape, and so do the wrappers being added in CouponApi, OverseaApi and PostApi, and getRankingGlobalPage in RankingApiClient2. Nothing here covers flash sales, overseas product sets or recommended merchandise sets, so a screen that needs one of them has no helper to call.

I am adding three methods with the same shape. getFlashSale takes a saleId and calls getFlashSaleById with a SaleIdRequest. getOverSeasProductSet and getRecommendedMerchandiseSet each take a setId and call getOverSeasProductSetById and getRecommendedMerchandiseSetById with a SetIdRequest. The typed results are FlashSaleResponse, which lives under the bean package and not under response, OverSeasProductSetResponse and RecommendedMerchandiseSetResponse. The ids stay Strings and go into the request objects unchanged. I do no parsing or validation here, because the other helpers in the class don't either.

I could write one generic helper that takes any Call and a callback, since the forwarding callback is identical everywhere. But every file in this layer repeats the explicit anonymous class per endpoint, and the changes to the sibling API classes do the same. Keeping the pattern makes the three new entry points read like their neighbours, and it leaves any refactor of the boilerplate as a separate decision. The fire-and-forget style of addABRankingRecord, which calls enqueue directly and drops both outcomes, is wrong here. Callers need the response data, and they need the tag so that pending requests can be cancelled when a screen goes away.

The edge cases are the same as for the existing helpers. A null or empty id goes to the server as is, and whatever error comes back reaches the caller through onError as a CustomException. A null callBack would throw inside the anonymous callback when a result arrives, and the existing helpers have the same exposure. If the tag is null, cancellation by tag probably won't find the request. How enqueueWithTag handles that still needs a look in ApiClient.

Some other code has to match. The special-sale Retrofit interface must declare getFlashSaleById, getOverSeasProductSetById and getRecommendedMerchandiseSetById with the right endpoint paths and these return types. SaleIdRequest and SetIdRequest must exist in the request package with single-String constructors, and the three response classes must exist where the imports point. I still need to check whether any of these are already in the project or have to be written alongside this change. Callers in the UI layer will then need to be wired to the new helpers.

A test should fix three things for each helper. The interface method it calls is the matching one, and the request object carries exactly the id that was passed in. A successful response object reaches callBack.onSuccess as the same instance. A CustomException from the Retrofit callback reaches callBack.onError unchanged. It should also check that the tag given to the helper is the one passed to enqueueWithTag, since cancellation depends on it. A mocked ApiClient or an interception point around enqueueWithTag would let each case be checked without network access.